When a publication is opened by tapping a push notification, pressing back from it should open the publication feed exactly once. Right now back can start the feed twice, which leaves a duplicate list screen on the stack. The back behaviour needs a test that pins this down.

In PublicationDetailsSingleActivity's back handling, the startedFromPush branch calls PublicationListActivity.start(this) and finish(), but it does not return. Execution therefore falls through to the later logic, where the comment says that with only this activity on the stack the list screen is started before finishing. A details screen opened from a push is usually alone on the stack, so the feed is probably started a second time. The fix is an early return after finish(). I prefer that to rewriting the later block as an else, because it keeps the push case self-contained. Separately, the BACK case in the bottom-bar switch falls through to NONE and hides bottomBack, so I'll make BACK show the back button and hide actionHolder.

The test logs in, receives and taps a push for publication 112, and builds the details activity from the tap intent. It then clears started activities and calls onBackPressed. It asserts that the next started activity is PublicationListActivity and that nothing follows it, so a double start fails.